Deleting an account fails when the session token has expired. The token is refreshed and the call is retried, but the retry still carries the old token, so it is refused again. After one refresh, the retry should go through with the new token.

In AuthenticationDataSource, deleteAccount takes a ready-made DeleteAccountRequest and hands WSUtils.wrapRequestForTokenRefresh a supplier that sends that same object on every attempt. LoginRepository builds the request once, before the call. The server checks the request's wsToken, so DeleteAccountRequest probably takes the token when it is constructed. After a refresh, the retry then resends the old token, and the refresh logic cannot repair it.

I'll have deleteAccount take idDeliveryDriver and build a new DeleteAccountRequest inside the supplier, so each attempt reads the current token. I could instead patch the token on the existing object or have the wrapper rewrite request bodies, but either would tie the generic wrapper to one request type. LoginRepository needs to pass the id and drop the import. Other callers of deleteAccount, and other methods that build requests outside the supplier, still need a look. The test expires the token and waits either for the result or for a second refresh, so a loop cannot hang it. It should assert exactly one refresh, a successful result, and that the second deleteAccount request's wsToken equals the user's refreshed token.